The popup menu component's API has moved on, so the sort menus no longer match it. The best/newest/top sort menu and the sort picker need to build against the current popup API, keep their item order, and respond to clicks as before.

Right now BestSortPopMenu registers its handler through setOnItemClick and reads each item's id with getMenuIdValue(). It then matches the ids "BEST" and the others and calls the delegate. It passes setMenus one flat mutable list of bestItem, newestItem and topItem. The PopMenuWindow API it depends on has probably changed. The listener is now setOnItemClickListener, the id is a menuID property, and setMenus takes a list of groups, not a flat list. So I wrap the existing three items in a single group. That keeps the display order BEST, NEWEST, TOP without inventing new groupings.

SortPickerPopMenu needs the same rename and wrapping. Its labeled return also has to become return@setOnItemClickListener, so an unmatched id still returns before dismiss and leaves the menu open. Other users of PopMenuWindow probably need the same update, which I still need to check. A test should pin down that each id maps to the right PostSortType, and that a single group keeps the item order.